The class in app.detail that renders the market's app-list items (the icon, name and version of each app, where a tap opens the app's detail and ratings pages) is called DetailBuilders. That name says nothing about what the class does, so readers of the tab lambdas and navigation code can't tell what it draws. It should carry a name that describes app list items. Behaviour must stay exactly the same.

PagesKt builds ACCOUNT_TAB_LAMBDA and FOOTER_LAMBDA by handing a DetailBuilders instance, with kind 1 or 2, to ComposableLambda. The kind doc on that class says 1 is recent uploads and 2 is a category's apps, and the class draws each ModelAppDetail row. The generic "builders" name hides that. It also sits oddly next to SectionBuilders, which really is a multi-purpose dispatcher. I'm renaming the class to AppListItem in app.detail. I'm not splitting it or making per-kind types, because the single kind-switched class already has a clear, single purpose.

In this file I only update the import and the two constructor calls. The kind arguments and the ComposableLambda keys (-950233703, -627901497) stay as they are so composition identity doesn't change. UiAction's setupPaletteList call also uses kind 1, so it gets renamed too. I still need to search for other references, including reflection or string uses, which are probably absent. No new test is required, but a build plus a quick check that the account tab, footer and app list still render the same pins it down.